The helper in SmartClient that works out where a new connection goes in the alphabetically sorted list has misleading names. Its parameters and local list talk about "sample" connections and "host names", but it actually works with the list of existing connections and compares nicknames. Rename them so the code says what it does, with no change in behaviour.

findAutodetectIndexPossition takes a list of EncryptedConnectionBean and a string. It puts that string plus every bean's getNickname() into a fresh list, sorts the list with Collections.sort, and returns the index of the first entry equal to the string. If nothing matches it returns 0, which should not happen because the string is always in the list. The existing comment already explains this in terms of names and rank. Still, the parameter is called hostName and the lists are sampleConnection and sampleHostName, which suggests host addresses or test data. In fact they are the real connection list and nicknames. I will rename them to connections, nickname and nicknames.

This is purely a rename, so the logic stays exactly as it is. That covers the equals comparison, the first-match rule when names are equal, the clear() calls and the fallback of 0. All the names are local to the method, so callers are unaffected. The call sites pass arguments by position and need no changes. A test, if one exists, should still confirm that "Beta" placed among "Alpha" and "Zulu" gets index 1, and that an equal existing name puts the new entry in front of it.